In the analytics tracking code, several local variables and one parameter have names that hide what they hold. The camera-position event name is stored in a single-letter variable `c`. The share event builder keeps a redundant copy of the action prefix under the misspelled name `eventWitnosource`. `getAuthProviderName` calls its `FirebaseUser` argument `options` and its e-mail check `validOptions`. This makes the event-naming logic hard to read and review. I want these names to say what they mean. Every emitted event name, parameter and return value must stay exactly the same.

In `trackCameraPosition`, a variable named `c` holds "cam_pos_front" for ordinal 0, "cam_pos_back" for ordinal 1, and the bare "cam_pos_" otherwise. That value is passed to both `sendEvent` and `analytics.logEvent`, so I rename it `event`. The share-event builder copies `actionStr` into `eventWitnosource` and never changes it before appending the format segment ("photo_", "video_" or "undef_"). The copy adds nothing, and the name is misspelled and misleading, so I use `actionStr` directly. That also matches the local `event` that is already declared right after it. Dropping a declared line shifts the rest of the file by one, which is fine.

In `getAuthProviderName`, the `FirebaseUser` parameter is called `options` and the flag is `validOptions`. The flag is really true when the user is non-null, not anonymous, and has a non-empty e-mail from `getEmail`. So `user` and `hasEmail` fit. I also update the comment above it so it refers to `user`. I keep the condition as it is, including its short-circuit order, so a null user still never gets dereferenced.

This method is public static, and I rename only a parameter, not the method or its signature types. Java callers probably pass arguments by position, so they shouldn't need changes, but a quick search for callers is cheap. Behaviour has to stay identical. A test should pin the camera event strings for ordinals 0, 1 and beyond, along with the "by_user" parameter values. It should also confirm the share prefix still combines the action and format as before, for example "share_photo_cam_front". For `getAuthProviderName`, it should cover providers 1 and 2 with a null user, an anonymous user, a user with an empty e-mail, and a user with a real e-mail, plus provider 3 returning "no_acc".